In the analysis detail list, tapping an item opens a detail dialog. If that item has no risk information, the app crashes instead of showing the dialog. Items without a risk assessment are valid data. For them the dialog should still open, with the name and value filled in and the risk fields simply left unfilled.

The dialog code reads itemsBean.riskResponse into a local and then dereferences it straight away. It reads riskResponse.text for tv_risk_value, parses riskResponse.color for the text color, and builds the "风险说明：" explain string before calling setPartWordColor(tv_explain). When an item carries no riskResponse, the first of these accesses throws a NullPointerException. The crash comes before the click listener on tv_ensure is attached, so the dialog never becomes usable. The name and value come straight from itemsBean and are fine as they are.

I'll wrap all the risk-related work in one null check on riskResponse. setPartWordColor has to move inside the same block, because it recolors whatever explain text is already set. Running it with no explain text set has no point. The tv_ensure listener stays outside the guard so the dialog can always be dismissed. Defaulting each field separately would be noisier and would invent placeholder text, so I won't do that. The Color.parseColor call can still throw if color is null or malformed while riskResponse is present. This change does not address that. A test should open the dialog for an item with riskResponse set to null, check that it shows without crashing, and check that tapping ensure still dismisses it.